In the consent screen activity, the boolean that controls the entry interstitial has a name that means the opposite of its value. It is true on every launch except the very first one after install, yet its name claims it marks the first access. The name should say what the flag actually means, so that readers stop misreading when the interstitial is requested and shown.

Today `isFirstAccess` starts out true. In onCreate, when the `primer_acceso_app` preference reads true (its default), the flag is set to false and the preference is stored as false. So the flag is false only on the first launch of the install and true on every later launch. Only when it is true does `loadInterstitialAd()` run, and later the resume path calls `showInterstitialAd()` instead of going straight to Mundos. The logic is right. The name says the reverse, and the existing comments already have to explain that "isFirstAccess is false on that launch". That is a trap for anyone who edits this code.

I am renaming the field to `isRepeatAccess` and keeping its value and every condition exactly as they are. Flipping the flag to a true `isFirstAccess` would also work, but it means negating the initial value, the assignment and both checks, and a dropped negation would silently change when ads appear. A pure rename cannot change behaviour. The comments that name the field change along with it, in the resume branch and the onCreate block. The preference key stays untouched, so existing installs behave the same. A test should confirm two things: on the first launch no interstitial is loaded and the flow goes to Mundos, and on later launches the interstitial is loaded and shown.